When the version check gets an answer that carries both apkUrl and isUpdate but offers no newer mandatory APK, nobody is told. This happens when the current version is already at newestVersion or isUpdate is false, and the caller waits forever. The caller should hear that there is nothing to install, so the update flow goes on.

In compare, when both keys are present, I read the current version code and post onReceive with code 1 to the UI thread. I only do that if the version is below newestVersion and isUpdate is true. Any other combination, such as the same version or isUpdate false, falls through silently. The caller never learns the check finished. The branch with no file already reports "yes" with code 0, so the fix is to report the same "yes"/0 in an else on the inner condition. I make the call directly, like the other 0 path appears to do, and don't post it to the UI thread. I also update the comment above the branch so it describes both outcomes.

The test should cover three answers: no file, a newer version with isUpdate false, and the same version with isUpdate true. Each of the three runs should give exactly one "0 yes" callback. It should also check that the old APK is still deleted.